In the WebSocketClient file-receive code, the local variable holding the number of parts an incoming file is split into is called `cp`. That name tells a reader nothing. It should get a descriptive name so the transfer setup is easier to follow and maintain, with no change in behaviour.

When a file transfer arrives, the code builds a path under the ZohoAssist downloads directory. It then works out how many parts to expect by dividing fileSize by ConnectionParams.constantParams.FILE_RECEIVE_PART_SIZE as a float and taking the ceiling. That count goes into a variable named `cp` and then into the FileModel constructor beside the file name, path, ftid and size. The abbreviation hides that this is a part count. Anyone reading has to look up the FileModel constructor to find out, which matters in code that tracks chunked receives.

I will rename it to `totalParts`, which says exactly what the value is. The variable is local and used only once, right below, so the rename touches just the declaration and that one use. The computation, the constructor call and the later setState and setLocalFilePath calls keep their current behaviour. No test change is needed beyond checking that the build still passes.